The Koin definition factories in the DI layer, PasswordPolicyRepoFactory among them, extend a base class with the unclear name i_2 from kotlin.q.c. That makes them hard to read and tie to the Kotlin runtime. They should extend the standard Kotlin lambda base class, with no change to the objects they produce.

Right now PasswordPolicyRepoFactory extends i_2 and implements p over Scope, DefinitionParameters and PasswordPolicyRepo. It has a single shared INSTANCE, and its doc comment notes it declares no fields. The name i_2 tells a reader nothing. The role the class plays, a function-arity base for a stateless definition lambda, is exactly what kotlin.jvm.internal.Lambda stands for. Switching the import and the superclass to Lambda states that intent plainly. The p interface, the INSTANCE singleton and the body stay as they are. I'm leaving p alone on purpose so the change stays narrow and touches only the superclass.

The same swap applies to the sibling definitions: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the repo and use-case factories, and the others. Doing them all together keeps the module consistent. Lambda's constructor probably expects an arity argument, so I still need to check that each constructor's super call passes the value Lambda expects, 2 here. A test should resolve PasswordPolicyRepo through Koin and confirm it still comes back from INSTANCE.